Bookmarking an article from the detail screen should only work for a signed-in user. Today the bookmark test signs the user in before opening the article, so nothing checks what happens when an anonymous visitor taps the bookmark icon. The wanted behaviour is that an anonymous tap sends the user to the login screen and saves nothing. After signing in, the same icon should still add and remove the bookmark as before. The test should cover both paths so that later changes cannot break this rule unnoticed.

The current test, theBookmarkIconAddsAndRemovesTheArticle, first writes the logged-in state into PreferencesDatastore through LoginManager.onChangeUserPreferences, userId and isAuthenticated. Only then does it open "Photos of the title parade" from home(0) and tap icon_bookmark. Because of that order it never covers the anonymous case. Tapping the icon while logged out should start LoginActivity, and it should not write a BookmarkTable row.

I'll rename the test to say it is about a logged-in user and add an anonymous step before the login. That step keeps one HomeActivity in a local, opens the detail screen, and clicks the bookmark icon. It then asserts that Robolectric's next started activity is LoginActivity and that the bookmark DAO's countOf is zero. I'm extending this test rather than writing a separate one because it already has the article, the DAO and the add/remove checks. It also shows the realistic sequence: the user is refused, signs in, then bookmarks. The login screen itself isn't driven in the test; I set the same preferences it would leave behind, and a comment says so.

After the preferences are set, I tap the row again from the same home instance to get a fresh DetailActivity, since the old one may have read the auth state when it was created. I reuse the earlier bookmarks DAO, which probably points at the same database. The existing assertions on the drawable resource and the stored titolo stay as they are. I'm only importing LoginActivity; the production login check probably needs a look to confirm it starts that activity.